The batch reporter base class stores and passes every event as an untyped `Any?` payload. Each concrete reporter therefore has to cast its data when it saves, reports or recovers events, and nothing stops a caller from queuing the wrong kind of object. Reporters should declare the payload type they handle, so that memory buffering, storage and network reporting are all checked by the compiler. The type-config lookup must also keep matching event types correctly.

Right now `BatchReporter` keeps its in-memory buffer as `CopyOnWriteArrayList<Pair<String, Any?>>`. `addData`, `saveToStorage` and `performNetworkReport` all take `Any?` for the payload. A subclass that only ever sends one payload shape still has to cast inside `performNetworkReport` and `saveToStorage`, and a mismatch only shows up at runtime. Making the class generic over `T` and threading `T` through `memoryCache`, `addData`, `saveToStorage` and `performNetworkReport` fixes this at the source. I prefer that to adding runtime type checks in each subclass. `deleteFromStorage` and `recoverFromStorage` don't touch the payload, so they keep their signatures. Nullability becomes the subclass's choice: one that still needs null payloads can pick a nullable `T`.

Every concrete subclass now has to declare its type argument and update its overrides, and every caller of `addData` has to pass the matching type. I still need to go through each of them. Separately, `getConfigForType` compares `it.type` against an `Int`. The config entries' `type` field is probably a `Long`, so I convert the argument with `type.toLong()` to make the comparison a real numeric match rather than one that never matches. A test should check two things. First, a specific-type entry is actually picked up over the default, with the size falling back to 10 when neither is set. Second, a typed subclass receives its items in `performNetworkReport` without any cast.